AdRepository is built by hand today, so nothing in the app graph can supply it. Callers and ViewModels cannot receive it through injection, and copies made at different sites don't share state. It should be provided by the DI graph as one app-wide instance.

AdRepository takes AppExecutors, AdService, PayService and other collaborators in a public constructor. It holds them for its lifetime and checks none for null. Nothing marks that constructor for the injector, so Dagger cannot create it, and whoever needs one has to assemble it by hand. I'm moving the data layer into the graph. CacheRepository, CityRepository, TokenRepository and UserRepository get the same treatment, and AppExecutors becomes an @Inject @Singleton class. So AdRepository should follow. I'll put @Inject on the existing constructor instead of writing a @Provides method in a module, which would only repeat the argument list. I'll add @Singleton on the class because each repository call already returns fresh LiveData and keeps no cache, so one shared instance is fine.

Every constructor parameter then has to be bindable. AppExecutors already is. AdService, PayService and any other services probably need @Provides bindings in a network module, and I still need to check that. The component also has to carry @Singleton scope. A useful test builds the component and checks that two requests for AdRepository return the same instance.